LassoLayoutObserver, which keeps the lasso's layout pinned to 3, subclasses an opaquely named base class, rf.b_2, and overrides a bare callback a(Object, Object, vf.h_2). That makes the observer hard to read and maintain. It should use the standard Kotlin observable-property types with typed, readable callbacks, like other delegates in the codebase.

Right now LassoLayoutObserver extends rf.b_2<Integer> and overrides a(oldValue, newValue, property). Both values come in as Object, the property as vf.h_2. The body casts newValue to Number, takes intValue, and resets anything that is not 3. It is unclear what those names mean without looking elsewhere. The same delegate pattern is being moved to kotlin.properties.ObservableProperty in ColorChangeDelegate, SelectionOverlay and ObviLorState, and this observer should match them.

So I switch the superclass to ObservableProperty<Integer> and override afterChange(KProperty<?> property, Integer oldValue, Integer newValue). Its argument order differs, with the property first, so I can't just rename the method. afterChange is protected in the library, so my override is protected too.

The reset-to-3 logic stays as it is. The Number cast is now redundant but harmless.

Callers that read or write the value through the old b/c accessors probably need to move to getValue/setValue, and that still needs a check. A test should set a non-3 value and confirm it reverts to 3, while setting 3 leaves it alone.